When a greeting succeeds on the male recommendation home list, the code updates the greet state on the view holder it captured at click time. By the time the success callback runs, that holder may have been recycled and rebound to a different user. The wrong card then shows as greeted. Only the card that still shows the greeted user should be updated.

Right now the callback sets have_greet on banCallback.model. It then takes banCallback.holder and, depending on its type, calls bindGreetState(true) or setGreeted(true). The holder was captured when the greet was triggered, and the success arrives asynchronously. If the user scrolls in the meantime, RecyclerView may recycle that holder for another item, and this code marks a stranger's card as greeted. Checking only the holder's type cannot tell us this has happened.

My fix is to ask the list's adapter, reached through clickHelper.homeView.recyclerView.getAdapter(). If it is a CementAdapter, I compare getModel(holder.getAdapterPosition()) with banCallback.model by identity. The holder is redrawn only when they match. When the holder is detached, its position is probably NO_POSITION, so I still need to check how getModel handles that. Writing the model flag first still matters, because the card picks up its greeted state from the model when it is rebound later. If the adapter is not a CementAdapter, the holder is left alone. The broadcast after the local update keeps running as before.

A test should recycle the holder to a different model before the callback fires and confirm that card is not marked greeted. It should also confirm that the same-model case still updates the view.